The scene's per-plane ground-tile grid can be reached under several class names. This file uses SceneGraph.tiles. Other code uses Scene.groundTiles, TileStore.tiles, SceneTiles.tiles, TileGrid.tiles and HeightTable.tiles for the same plane/x/y array of GroundTile. Readers cannot tell that these are one structure, and edits risk going to the wrong place. Every access to that grid should go through one name, Scene.tiles, and behaviour should stay exactly as it is today.

This method builds a tile's paint or overlay from its shape. For shape 0 and shape 1 it makes a WorldListLoader. For any other shape it makes a TileOverlay. Shape 1 marks the paint flat only when all four corner heights match. In every branch it walks from level down to plane 0 and creates a GroundTile wherever the grid slot is null. It then sets loader or overlay on the tile at level. All of this indexes SceneGraph.tiles, while other parts of the code reach the same grid under other holders. I want one canonical name, Scene.tiles, so that loading, clearing, rendering and object lookup plainly share a single array.

The fix is only a rename at the access sites. I am not adding a wrapper accessor. This code indexes the array directly, including the null check and the assignment of a new GroundTile, so a getter would not cut much noise. The creation loop and its bounds stay the same. The comment that says x and y must lie within the grid should name Scene.tiles too.

Other files need the same treatment. These include the object lookup in ScaledPixelFilter, PlaneCacheLoader's fill loop, SceneLoader3, SceneRenderer5's adjacency checks and SceneCacheReset.clearSceneData. Afterward I still need to confirm that Scene declares a static tiles field of type GroundTile[][][]. I also need to check that the old holders are gone or no longer referenced, so that no second copy is left that stays null. A test should pin down three things. After this method runs for each shape class, Scene.tiles holds a GroundTile for every plane from level down to 0. The tile at level carries the expected loader or overlay. After clearSceneData, those slots read null again.